On the map screen, only the destination marker ever appears, because nothing requests the user's current location. The location request should start when the screen sets up its markers, so that the user's position appears next to the destination.

Today MapActivity has a loadCurrentLocation method that builds a LocationHelper. Its onLocationResult stores the result in currentLocation and calls refreshMarkers. Nothing in this setup path calls it. The setup calls refreshMarkers and then moveCameraToTarget, so currentLocation is never filled there and the map keeps showing only the destination marker. The fix is to call loadCurrentLocation right after moveCameraToTarget. The first refresh still draws the destination alone, and the callback redraws once a location arrives. The comment should say this. Calling it after the camera move keeps the initial view centred on the target rather than waiting on location.

LocationHelper handles permission itself and reports a null or error-coded result through onLocationFailed instead of onLocationResult. In those cases the destination-only view just stays. The imports also need to move to core.base.app.util.ClickGuard and to NonNull for the callback parameter, to match the helper's new signature. A test should check that a delivered location causes a second refresh showing both markers, and that a failure leaves the destination marker in place.